When the device language uses non-ASCII digits (Persian, for example), editing a repeating event corrupts or fails to read the end date of its repeat rule. The UNTIL value in an iCalendar rule must always use ASCII digits, whatever the user's language. Saved rules should be read and written the same way in every locale, so reopening and saving an event keeps its end date unchanged.

In this listener, the daily branch and the branch further down both build the rule's UNTIL parser from a SimpleDateFormat with the pattern "yyyyMMdd" or "yyyyMMdd'T'HHmmss'Z'". That pattern is tied to Locale.getDefault(). The time zone is already handled correctly: UTC when the value has the trailing Z, the default zone for a plain 8-character date. The locale is the problem. Under a locale like "fa", SimpleDateFormat uses that language's digits, so an ASCII value such as 20271230T150000Z may not parse, and anything formatted comes out with non-ASCII digits. I am switching these parsers to Locale.US. The dd/MM/yyyy displayFormat keeps the default locale, because the user reads that text.

The same pattern appears in the weekly and monthly listeners' untilFormat and in every outputFormat in RecurrenceConfirmListener. Those must change too, otherwise a rule parsed correctly here would be written back with localized digits. I considered pinning the locale once on a shared formatter, but each site builds its own format and the change per site is one argument, so I am keeping it local. For the test, I will set the default locale to "fa", load a weekly rule with UNTIL=20271230T150000Z, confirm, and assert that the saved rule keeps ASCII digits and the same UNTIL. The test must restore the locale and time zone afterwards.